On the music screen, a playing song keeps going when the user leaves the screen, and the play/pause button can fall out of step with the player when they come back. The wanted behaviour follows the screen's lifecycle. Leaving the screen pauses the song and the button shows "play". Returning resumes the song and the button shows "pause", but only if it was playing before. A song the user paused stays paused after leaving and coming back.

MusicActivity drives playback through the shared PlayerManager singleton. The existing test only covers tapping the play button to pause and resume. Nothing ties the player to onPause or onResume, so backgrounding the screen leaves the song running. I plan to pause in onPause and remember whether the song was playing at that moment. In onResume I restart it only if that remembered flag is set. The button label has to be updated in both places so it keeps matching pm.isPlaying(). The remembered flag matters more than anything else here. If onResume simply called play whenever a song is loaded, a song the user had paused would start up again on return. The flag must record the user's state before the lifecycle pause, not the state after it. I also need to check what happens when no song has been picked yet, so that resume does not try to start a player with nothing loaded.

For the test, I am keeping the ActivityController from the open helper in a static field, so the test can call pause() and resume() on the same activity instance. The test first pauses the song by tapping the button, then does a pause/resume cycle and checks it stays paused. Then it plays the song, calls pause alone, and checks both that playback stopped and that the button reads "play". After resume it checks that playback is on again and the button reads "pause".